The code that decides whether an attribute is string-typed compares a database type number against a bare literal 3, both in the entry data gathering and in the category tree. Readers need a comment to know that 3 means the string type. These checks should say what they mean by naming the type, and keep behaving exactly as before.

In EntryDataGatherer, the flags m_displayNodeIsString, m_domainEntityAttributeNodeIsString, m_pkNodeIsString and m_pathNodeIsString are each set by checking whether the DbTypeEnum's num equals 3. CategoryTree makes the same pkNodeIsString check in one place and the pathNodeIsString check in two places. The only hint about the meaning is a comment saying type number 3 is the string type. The magic number is easy to mistype, and it would drift silently if the numbering ever changed. I'll compare against the named value DbTypeEnum.VARCHAR2 instead. That keeps the check on num and does not switch to comparing enum identity. Either way the decision stays tied to the number itself, and I'm assuming VARCHAR2 is exactly 3 on the num scale. That assumption still needs checking in DbTypeEnum.

The null guard on m_domainNodeDbType stays the same, and so does the rule that path facts are only computed for category queries. Other callers that compare num against 3 probably exist elsewhere and should get the same treatment, so I'll search for them. A test should confirm that a string basic type still produces true for these flags and that a numeric one produces false.